The widget pin button in the toolbar takes its click callback as an unclear `sy2` type. Callers that already hold standard Kotlin one-argument functions, such as the dispatcher that runs small actions by id, cannot pass them directly. The method should accept an ordinary one-argument function.

Right now `addWidgetPinButton` in `ToolbarNotchLayout` takes an `sy2`. It generates a view id, builds an `ImageView` described by the `widget_pin` string, and returns the id so the caller can find the button later. `sy2` is an unclear single-method callback. The dispatcher class that implements it is moving to `kotlin.jvm.functions.Function1`, and its database branches are moving to `SQLiteConnection`/`SQLiteStatement`. If this signature keeps `sy2`, those callers no longer fit it. I could keep `sy2` and adapt at each call site, but that adds wrappers for no benefit, so I'm changing the parameter to the standard `Function1`.

The body probably calls `action.invoke(...)` on click. That still needs a look, so the call resolves to `Function1.invoke` with the same argument. Every caller of `addWidgetPinButton` also needs checking so it passes a `Function1`. A test should confirm that the returned id matches the button's id and that clicking the button invokes the supplied function once.